When a chat doesn't match any known subtype, the label formatter still sends that case to the old `Errors.noWhenBranch` handler. The unmatched case should go through the other fallback routine instead, so it is handled consistently. The formatter should still return a null label if that routine returns.

In `ChatLabelFormat`, the label is picked by checking the chat against its subtypes, for example `Chat.Other` giving `R.string.messages_other_label`. Any subtype that matches nothing falls to the final `else`. Right now that branch calls `Errors.noWhenBranch()` and then sets `label` to null, and the comment above it says the same. I want the branch to call `FacebookSdk$$ExternalSyntheticLambda1.m$1()` instead, which is probably the fallback routine meant for this case. Its name is unclear, so I'll confirm with the callers that it takes no arguments and may return normally.

I'm keeping the rest of the branch as it is: after the call, `label` is still set to null, so the method still returns null if the call returns. I'll update the comment to name the new call, and add the import for `FacebookSdk$$ExternalSyntheticLambda1`. I also need to check whether `Errors` is still used elsewhere in this file before touching its import. A test should feed in an unmatched subtype and check that the new routine runs and that the result is null when it returns. It should also check that known subtypes still map to their string resources.